When the timer screen refreshes its list from the server, timers the server no longer has are removed locally, but their alarms keep firing. This happens both when some timers drop out and when the server returns none. Those alarms should stop. Also, leaving the screen while a refresh is still running should not leave its wait dialog behind on a window that is gone.

Today the refresh handler in TimerActivity swaps the Timer table for the server's list. When the server returns an empty array, it instead deletes every row if the stored list `tm` is non-empty. Neither path touches the alarms that ReadTimerSchedule registered for those rows, so a dropped timer still fires. AddTimer and TimerAdapter are getting the same fix through ReadTimerSchedule.cancelDroppedAlarms. That helper takes the rows held before the replacement and cancels the alarm of any row the table no longer holds. I'll call it here too, passing the stored list `tm` in both branches. I need to check that `tm` really is read before the delete. It must run after the new rows are saved, so that kept timers are not cancelled. In the empty branch every stored timer counts as dropped.

Separately, `progressDialog` can still be showing if the activity is destroyed mid-refresh. Overriding onDestroy to dismiss it, null-checked, covers that. A test should hold the refresh pending, destroy the activity, and assert that the wait dialog is no longer showing. Another should check that a timer dropped by a refresh loses its alarm.